The class generator emits code that misbehaves. The generated fields interface names the table by its Java-style name rather than the SQL name from the definition, so its select header queries a table the database doesn't know. The proxy row server reports the query name as its object type. The updatable row class implements an interface name that doesn't match the generated fields interface. The definition file is never closed after reading. Generated code should compile and reflect the definition.

Right now the fields-interface writer fills CONST_TableName and CONST_SelectHeader from getTableName(). That is the Java-facing name used for class names, so for an ORDER_ITEM definition the header becomes "select * from" plus the class-style name, not the real table. The definition's SQL name is already held in sqlName, so I use that for both constants. Class names keep using getTableName(). The proxy row server's getObjectTypeName returns PROXY_QueryName, but a row server should report its row's type name, so it should return PROXY_ObjectName. The updatable row class implements getTableName() + "FieldsInterface". The interface is written as OrderItemFields, so that name probably resolves to nothing. I change it to getTableName() + "Fields".

Separately, the loop that reads the definition file finishes without closing the reader. I close it once reading ends, before buildDatabaseClientConnection runs, since that step only needs the collected tableList. In the generator test, OrderItemFields.java should contain CONST_TableName = "ORDER_ITEM" and the matching select header. OrderItemProxyServer.java should return PROXY_ObjectName from getObjectTypeName. The existing check that written classes only miss names from the client/server layer should still hold.